The field in PageSetFragment that holds the inflated LinearLayout with the stacked pages is called contentView2. The name says nothing about its role and suggests a second content view that does not exist. It should get a name that says it is the container for the page views. That makes the scroll, layout and refresh code easier to follow, and behaviour must stay exactly the same.

In ViewListUpdater, run() clears the page's contentView2 and adds each view at full width with wrapped height. It switches the current page to alternate icons when the loop reaches the current index, then requests a layout. The field itself lives in PageSetFragment and is set in ScrollViewAdder. It is read by scrollToPage, onCreateDialog, LayoutWaiter and VisibleViewRefresher, and the comment on lastWidth/lastHeight mentions it too. I am renaming it to pageContainer because it holds the pages. I am not adding an accessor, since the helpers already reach the protected field directly.

Every reference has to move together or the build breaks, and the comments need updating with it. Code outside these classes that touches the protected field, such as subclasses, probably needs a look. This is a rename only, so the logic must not change. That includes the odd instanceof ScrollView check on a container that holds the inflated LinearLayout. Existing tests should pass unchanged.